On the volume file download screen, a file always shows only its type icon, even after it has been downloaded. For a downloaded picture the screen should show the picture itself, so the user can see what they fetched without opening it elsewhere. Files that are not pictures, and pictures not yet downloaded, should keep showing their type icon.

Right now, during setup, both fileTypeImg and typeFileImageView get the same icon from FileUtils.getFileIconResIdByFileName on the file name. The state-refresh method that flips the button between open and download and toggles the share and open-tips views never touches either image. So a downloaded picture shows the same icon as one that is not downloaded. The type icon already tells me whether a file is a picture: if the name maps to R.drawable.baseutil_file_icon_image, it is one. Reusing that check keeps a single definition of "picture" instead of a second extension list that could drift from it.

I'm moving the decision into the refresh method because that is where the downloaded flag is known, and it probably runs again when a download finishes. I'll have fileTypeImg show the file's content and typeFileImageView keep the icon, making exactly one of them visible. That means fileTypeImg no longer needs an icon set in setup. For a picture I call setImageURI with Uri.fromFile(downloadFile()), which needs the Uri import. Edge cases: a picture that is not downloaded yet shows the icon, and a non-picture shows the icon whether or not it is downloaded. A test should check which of the two views is visible before and after a picture downloads, and that a text file keeps its icon after download.